The Templates tab icons, inactive and active, are built through internal types whose names and single-letter methods are unclear: a builder taking a long run of positional arguments, and path calls like j, g, f, m and e. No one can read the geometry or check it without guessing. The Projects icons and the shared icon helpers are moving to the standard Compose vector API, so Templates should use it too. The icons must look exactly the same: same four rounded squares, same viewport, same even-odd fill, same two colours, and still built only once.

Today each Templates icon is created lazily. If the cached ImageVector is null, the code makes a builder with a 25 by 25 size and viewport and a solid brush from a packed colour. It then traces four rounded squares. The first uses j to move, g and m for horizontal and vertical lines and f for cubic curves; e closes only the last square. ListHashUtils.closeAndStart closes each of the first three squares and moves to the next corner. The nodes go into the builder through a static d call with fill type 1, alpha 1.0, a null stroke and several trailing numbers. The result is stored in NavigationKt.templatesInactiveIcon or CoroutineUtils.templatesActiveIcon. The geometry is fine. The trouble is that nothing at the call site says what j or f means, or what the positional arguments after the brush control.

The mapping to Compose is direct. j is moveTo, g is horizontalLineTo, m is verticalLineTo, f is the six-argument curveTo and e is close. The node list read through the j field becomes getNodes(). For the builder and brush I'll use the helpers ListHashUtils already has: vectorBuilder(name, width, height, viewportWidth, viewportHeight), solidColor, and addPath(builder, nodes, fillType, fill, fillAlpha), then build(). I could call ImageVector.Builder from Java directly, but then I'd have to pass Dp values and every default parameter by hand. That is the same kind of positional noise I'm trying to remove. Going through the helpers also keeps this file in step with the Projects icons, which are being changed the same way.

The fill type needs care. The comment says Templates passes 1 while the Projects icons pass 0, and addPath documents 1 as even-odd. I keep 1 for both icons. Changing it could alter how the overlapping subpaths are filled, even though these squares don't seem to overlap. The old call also passed a null stroke, zero width and a 4.0 miter. addPath takes no stroke arguments, so those fall to Compose's defaults. With no stroke brush they shouldn't affect rendering, but I'd like to confirm that the old trailing zeros meant the default cap and join. The constructor's extra arguments (0L, 0, false, 224) look like default tint, blend mode and auto-mirror handling, which vectorBuilder also leaves at default. That is an inference I should check.

The colours stay as ColorKt.Color(4288849843L) and ColorKt.Color(4294332012L), now passed through solidColor. It builds the colour from the packed value with toULong, so the long from ColorKt.Color should round-trip unchanged. It's worth checking that I'm not wrapping an already packed value a second time.

Other code has to follow. closeAndStart currently takes the old path type and must accept a PathBuilder. It probably just calls close, moveTo and horizontalLineTo, but that needs a look. startPath already returns a PathBuilder for Projects. In this file the old path-builder import gives way to imports for Brush and PathBuilder, and SolidColor is no longer needed. The caching through the two static fields and the toString versus route comment stay as they are.

A test should pin down that each icon has the names "TemplatesInactive" and "TemplatesActive", a 25 by 25 viewport, and one path with even-odd fill. The path's nodes should match the expected sequence: four subpaths, each opened by a move and ending in a close. The brush should be a SolidColor with the expected colour. A second call should return the same cached instance. Ideally I'd also compare the node list against the one the old builder produced, to prove the geometry is unchanged.